On the reset-password screen, the get-code link is greyed out and disabled while its countdown runs, so the user cannot request a second code too soon. But if the user edits any field during the countdown and the phone number is still valid, the link turns active and clickable again. The link should stay disabled and greyed out for the whole countdown, whatever the user types. It should become usable again only when the countdown finishes or the request fails. Also, the countdown should stop ticking once the screen is closed.

The field-check method recomputes mobileFlag with Utils.isPhone on the mobile text. It then sets the colour of mCodeTextview and calls setEnabled(mobileFlag). It knows nothing about the countdown. mGetCodeRunnable disables the link and greys it on each tick while mGetCodeRefreshTime is above zero. Any edit between ticks runs the check, which turns the link back on with the primary colour. The next tick greys it again, so the link flickers and can be tapped mid-countdown. onDestroy only unregisters from RxBus, so a queued tick can still fire after the activity is gone.

I'll keep a boolean, mCounting, that says whether the countdown is active. The field check will then enable and colour the link only when the number is valid and no countdown is running. The runnable sets the flag on each tick that decrements the counter. It clears the flag in the branch that restores the link and removes its own callbacks. The error path in the request handler already removes the callbacks so the link is usable at once, so it has to clear the flag too. Otherwise the link would stay disabled forever after a failed request, including the code 15 case that opens ImageAuthCodeDialog. I could instead infer the countdown from mGetCodeRefreshTime being above zero. But that depends on how and when the counter is reset before each request, which I'd need to check, and the error path does not visibly touch it. An explicit flag set and cleared at the same points where callbacks are posted and removed is easier to follow. In onDestroy I'll remove mGetCodeRunnable from mGetCodeHandler.

Tests should cover these cases. Editing the mobile or password field mid-countdown keeps the link disabled and greyed. After the countdown reaches zero, a valid number enables the link. After an error response, the link is enabled straight away. Destroying the activity during the countdown leaves no pending ticks.